When a QR print's upload is left pending while the EC notification screen is open, the list doesn't change. The pending-upload row only shows up once the notification data itself emits again. The list should reflect a change in the pending QR upload count right away, using the latest notification data, so users see the pending row without leaving the screen.

Right now `ECNotificationActivity` collects two flows separately. The `notificationData` collector calls `adapter?.updateNotificationItems(data, qrUploadPendingCount)`. The `qrUploadPendingCount` collector only stores the count in the field. The field's doc comment says outright that a count change alone doesn't refresh the list, and that is exactly the bug: a new pending count waits until the next notification emission to become visible. To fix it, the count collector needs the latest data, so I'll keep a nullable `refreshNotificationItems` lambda that captures the most recent `data` and reads `qrUploadPendingCount` when it runs. Both collectors invoke it. Combining the two flows in the view model would also work, but this keeps the change local to the activity. If the count arrives before any data, the lambda is still null, so nothing runs. That is fine, because the first data emission uses the stored count. I'll update the doc comment to match.

The test should show one notification row, then insert an `ECGalleryItem` with `isQRCodeUploadPending = true`, and expect the adapter count to go from 1 to 2.